Moving an account to a new device over the local network has no callable entry point. Nothing lets the new device scan for old devices announcing a transfer, and nothing lets it send a 6-digit code and get the transfer text back. Without these, the transfer cannot be driven from the app or tested end to end on loopback.

TransferCrypto today only holds the transfer port, a SecureRandom and the HMAC/cipher helpers. The actual scan and the code request already live in DiscoveryScan and TransferRequest, but both are suspend-lambda combiners, so a caller would have to build one with null arguments and call combine itself. I'm adding two thin static methods, discoverPeers and verifyCode, that do exactly that and cast the result to a List of PeerInfo or a String. Putting them beside the existing helpers keeps the new device's side in one place, and a Kotlin test can call them directly. A wrong code, or any failure, comes back as null rather than an exception.

For this, the imports here and in the two lambdas need to point at the real kotlin/kotlinx types: Result.Failure, Continuation, CoroutineScope, and CloseableKt.closeFinally for the sockets. PeerInfo becomes its own class. The test should run DiscoverySession on loopback. It needs to pin down that a scan finds the announced name and token, that a wrong code returns null and leaves the session WAITING, that the right code returns the export and moves it to DONE, and that the session closes after its timeout.